The after-call screen reaches into the private internals of the libraries it uses: Glide's request manager lookup, ViewPager2's callback list, TabLayout's listener list and scroll method, the fragment host, and a layout-params class with an unclear name. It also reads the ad model through an unclearly named holder. This breaks whenever a library changes its internals and makes the screen hard to read and maintain. The screen should use only the public APIs of those libraries and clearly named types. Contact photos, tab syncing, initial tab position and ad container sizing must behave as before.

Right now the after-call activity gets at library state through fields and methods that are not part of any public contract. The contact photo goes through `Glide.get(this).M.c(this)` to obtain a `wn0` request manager. The tab mediator appends its page callback straight onto `binding.n.K.b` and adds the tab listener to `binding.h.w0` after its own `contains` check. The initial tab position is set with a five-argument `binding.h.m(...)`. The pager adapter touches `pagerAdapter.l.a0.b()`. The native and banner ad containers cast their layout params to `xm`. The ad model is read from `fl.b` before `super.onCreate`. Any of these can break silently when a library changes its internals, and none of them tells a reader what is going on.

The fix is to call the public method for each one. ViewPager2 has `registerOnPageChangeCallback`, so the `az0` callback goes through it. TabLayout has `addOnTabSelectedListener` and `setScrollPosition(position, offset, updateSelectedTabView, updateIndicatorPosition)`. The old `m` call passed three `true` flags. The public overload takes two, so I pass `true, true` and rely on its defaults for the rest. Whether that matches the old behaviour exactly still needs a look. For the fragment host I call `getSupportFragmentManager()`. Its result is discarded, just as the old call's result was, so it probably only forces the manager to be set up. The ad containers live in a ConstraintLayout, so `ConstraintLayout.LayoutParams` replaces `xm` in both the `instanceof` check and the cast. `fl` becomes a holder with a readable name and field, and `xm` is no longer imported.

I could keep the manual `contains` check around the listener list. I'm dropping it because it depends on a private field. The public `addOnTabSelectedListener` probably does the same duplicate check itself, which I should confirm. The existing comment about not registering the listener twice stays true only if it does. For Glide I considered `Glide.with(this)` by itself. The code that follows still needs `requestManager.w` and `requestManager.J` to build the `mn0` request, so I wrap the public `Glide.with(this)` result in a `wn0`. I need to check that this wrapper's constructor sets those fields the way the retriever path did. The old path probably tied requests to the activity lifecycle, and the new one has to as well.

There are a few edge cases. If the container's params are not ConstraintLayout params, the local stays null and the sizing code is skipped, the same as the old `xm` check. If `contactInfo.c` is null or empty, the Glide path never runs and the fallback view shows. The mediator branch where `mediator.e` is already set does not change.

Other files need work too. The class `fl` is renamed to the new holder, and every other caller of `fl.b` has to switch over. Any code that still uses `xm` needs the same swap. The `List` and `ArrayList` imports may become unused here and should be checked.

Tests should pin down several things. Swiping the pager updates the selected tab, and tapping a tab moves the pager. Registering the mediator does not fire a tab selection twice. On launch the tab indicator sits at the pager's current item. A contact with a photo URL loads it into `binding.d` and hides `binding.m`. Both ad containers still get their computed height when they sit inside a ConstraintLayout. The `k0` preference is read correctly before the theme is applied.